Several click listener classes have names that do not say what they do. Examples are MainWalletClickListenerTwo, SignupClickListener2, and StarlineGamesBetClickListenerTwo. Someone reading an activity cannot tell which button a listener serves or how it differs from its "1"/"Two" sibling. Each listener should be renamed for the action or screen element it handles, with behaviour unchanged.

In the main screen, the wallet image gets MainWalletClickListener and the nav drawer's nav_wallet entry gets MainWalletClickListenerTwo. The "Two" suffix says nothing about the difference, so a reader has to open both classes to learn which one the nav item uses. The same pattern appears across the listeners package: numbered suffixes, and names like StarlineGamesSubmitClickListener that are wired to the single pana button. The fix is to rename each class after what it serves. Here that is MainNavWalletClickListener, since it is bound to nav_wallet. I would rather rename than fold the two wallet listeners into one shared lambda, because the behaviour of each class probably needs a look before merging, and this change should be purely a naming one.

The class file itself has to be renamed, and so must every import and constructor call across the project, including the Kotlin activities. Nothing about the wiring or the constructor argument (this) changes. A build that compiles cleanly, plus a check that nav_wallet still opens the same screen, is enough to confirm this.